The launcher's shared utility class exposes several overlapping helpers for the same concept under different names: accent versus theme colour, a dedicated accessibility check beside a generic service check, and several "reload home" flags. Callers pick inconsistently. Each concept should have one helper, with no visible behaviour change.

In the gesture settings fragment, the switch thumb and track are tinted with `LauncherUtils.getAccentColor` for the checked state. The double-tap row is greyed to alpha 0.5, its spinner disabled and `text1` made unclickable whenever `LauncherUtils.isAccessibilityEnabled` is false. The quick-settings panel already asks the same question through `isServiceEnabled(context, Laboflauncher_MyAccService.class)`, so there are two paths to one answer. The colour helper has the same kind of overlap. I'll route this fragment through `getThemeColor` and the generic service check, passing the service class explicitly, rather than keeping a one-purpose wrapper.

Other callers move in the same step. The search settings fragment uses the same colour helper. The colour, scheme and font relaunch paths use differently named flags, which become one `reloadHome`. PIN access, drag handlers, the locked-app list and icon lookup also get their names aligned.

Before dropping the old helpers, I need to confirm two things. `getThemeColor` should return the same colour `getAccentColor` did, or switch tints shift. `isServiceEnabled` should detect the same accessibility service the old check did. A test should pin down both cases: with the service off, the double-tap row is dimmed and disabled while the swipe spinners stay usable; with it on, the row is fully enabled.